The refinement Koin module no longer compiles. RefinementMapperList has moved to the networking remote mapper package, and FilterMapper and FilteredResultMapper now take different constructor dependencies. The module needs updating so refinement filtering and banner mapping resolve again at runtime.

Right now refinementModule imports RefinementMapperList from the domain data refinement package. It builds FilterMapper with a named argument refinementMapperList and FilteredResultMapper with getBannerUseCase. Those constructors have probably changed elsewhere. FilterMapper now expects a baseMapper and FilteredResultMapper a promotionBannerStorage, and the type itself now sits in the networking remote mapper package. Named arguments break as soon as parameter names change, so the module fails to compile even if the injected types still match.

I am fixing the import path and renaming the arguments. Each one is still resolved with get(). Both overridden factories keep override = true and their comments. I still need to confirm that Koin has bindings for whatever types baseMapper and promotionBannerStorage now expect. A promotion banner storage in particular may not be registered yet. A Koin checkModules test should confirm that both RefinementMapperCollection and CustomNetworkMapper resolve without missing definitions.